Tapping "replay" on a vehicle in the vehicle list tab does nothing. The navigation to the replay screen is commented out, so users cannot watch a vehicle's track history from there. That action should open the replay screen for the chosen vehicle: its IMEI, name and icon type.

Today the replay case in IterFragmentVehicleViewModel builds a map with the IMEI, gpsDevName and iconType. It posts that map as a sticky IEvent with code 22, and then nothing happens. The moveTo to the old ReplayActivity is commented out along with its import, so the tap goes nowhere. I'm pointing it at ReplayActivityV2 instead and opening it with openActivity. The device data goes in as intent extras built with bundleOf. That matters because the new screen probably reads "imei" and "gpsDevName" from its intent, as the new ReplayActivityV2Test does when it opens the activity.

I'm keeping the sticky EventBus post for now, since other listeners may still depend on it. iconId may be null, so I call toString on it with a null-safe call and let the extra be null rather than fail. The androidx.core.os.bundleOf import has to come in. A test should tap replay on a listed vehicle and check that the started intent targets ReplayActivityV2 and carries the device's IMEI and name.